The click listener that closes a dialog and cancels a running operation is named `DismissClickListener2`. The "2" says nothing about what it does, and it gets confused with other dismiss listeners. It should get a descriptive name so call sites read clearly, with no change in behaviour.

In `ActingActivity`, the cancel button (`tv_cancel`) on the export progress dialog uses `DismissClickListener2`, built from `progressDialog` and `exportDisposable`. The class holds a `Dialog` and a `Disposable`. Its click handler probably dismisses the dialog and disposes the subscription. That dispose step is what sets it apart from the other dismiss listeners imported here, such as `DialogDismissListener` and `DismissRunnable`. The numeric suffix hides that difference. I'm renaming it to `DismissDisposeClickListener`, which states both actions. Its fields and constructor signature stay as they are.

This is a pure rename, so nothing a user sees should change. The class file gets the new name, and the import and constructor call in `ActingActivity` are updated. I still need to search the project for other uses of the old name, because any I miss will break the build. There is no new logic to test. A successful compile is the check, along with confirming that cancelling an export still closes the dialog and stops the export.